The shared helper class for the Spin tests is called SpinRKit, and the name says nothing about what it is. "RKit" reads like a typo or an in-joke, and a newcomer opening the Spin test package can't tell from the name that this is the common setup kit. That setup means Spin users placed on the ground, items held in hotbar slots, client packets sent, and ticking until a condition holds. I want the helper's name to say plainly that it is the Spin test kit, and every Spin test file should refer to it consistently by that name. Test behaviour must not change.

Today every Spin test leans on one package-private final class, SpinRKit, in com.sysaro.mod.spin. Its doc comment calls it "Shared setup for the Spin tests: Spin users on the ground, and their client packets." The tests reach it two ways. Some use static imports such as act, hold, tickUntil, throwAt, count and page. Others make qualified calls such as SpinRKit.spinUser, SpinRKit.throwAt, SpinRKit.ride and SpinRKit.hold. In this gauge-and-horse test class, for instance, the three static imports and the spinUser, throwAt and ride calls all name SpinRKit directly.

The problem is only the name. Nothing in the helper is broken. Its methods already do what the tests need, so the fix is a rename to SpinTestKit, which says what the class is for. I'm choosing a straight rename over keeping SpinRKit and adding an alias or a delegating class. Two names for one helper would be worse than the current single odd one, and because the class is package-private and only used by tests, no outside caller needs a transition period.

The rename touches every reference. The class declaration and its private constructor become SpinTestKit, and the file should be renamed to match, though Java only requires that for a public top-level class and this one is package-private. Then each test file in the package needs its static imports and qualified calls updated. In this class that means the imports of act, hold and tickUntil, the two spinUser calls in the golden-shot test, the throwAt call, the spinUser call in the decay test, and both ride calls in the horse-sprint test. The steel-ball throw test, the keep-ball horse test and the book lesson test have the same kind of references. Other files probably use it too, so I'll search the whole test tree for "SpinRKit" rather than trusting the ones I know about.

There are some edge cases in what should not change. The player names passed to spinUser, such as "SpinRGoldenLocked", "SpinRGolden" and "SpinRDecay", keep their "SpinR" prefix, and so does the rider's name "SpinRRider". They are just unique in-world usernames, and changing them would only add noise. The same goes for strings inside commands like "/jojo race give SpinRRider spin", which must still match the player name. I'll also leave the method signatures and coordinates alone, so every fixture spawns exactly where it did before.

On the Java side, static imports that point at a class that no longer exists fail at compile time, so a missed reference can't slip through silently. If the compiler is clean, the rename is complete within the compiled sources. The one thing the compiler won't catch is text mentions in comments or docs, which I'll grep for separately.

No new test is needed, because the existing suite is the check. After the rename, the Spin tests should compile and pass unchanged. That includes the gauge assertions in this class (249 after 60 ticks of golden start, 900 after holding, 0 after the shot, and 1000 after 90 ticks of riding) and the enemy health dropping to 10.0F from a golden shot. If any of these numbers change, the rename has accidentally changed behaviour, and that would be a mistake to fix rather than a new expectation to accept.